The user-info edit screen calls helper names that no longer match what the widgets, dialog and view model expose. These are the birthday spinner's collapse call, the success-dialog factory, and the profile update call and its parameter name. The screen needs to call the current names so it compiles again. The behaviour should stay the same: the spinner closes when the picker is dismissed, a one-second success toast shows, and profile edits are submitted.

Today the screen collapses spinerBirthday through a method called a() when the date picker is dismissed. It builds the success dialog with CommonCenterDialog.a("修改成功", 1). It submits edits through viewModel.updateUserInfo with an editType argument. The related classes appear to have been reworked along with many other screens, which now use plain property names instead of numbered or getter-style accessors. The spinner now exposes collapse(), the dialog a newInstance factory, and the view model updateUserInfo2 whose parameter is named type. I will point each call at its new name and keep every argument exactly as it is. That includes the changed-flag logic that sends an empty nickname, or falls back to editInfo and UserInfoManager values, when a field is unchanged.

I rename the named argument to type rather than switching to positional arguments, because the call uses named arguments throughout and positional ones would hide ordering mistakes. I still need to check that updateUserInfo2 takes the same parameter order and types and does the same work as the old method. A test should confirm the birthday spinner collapses on dialog dismiss. It should also check that submitEdit passes the given edit type through as type, with the unchanged fields filled from their fallbacks.